The worker-result tests cover only the push-token deletion worker's retry policy. They say nothing about the registration worker. On a device or emulator without Play services, no push token can be obtained, and the registration should be retried rather than dropped. It should give up only after the same attempt limit as deletion. I want a test that pins this behaviour for both push-token workers, so that a regression in registration retries gets caught.

The test class builds a DaggerAwareWorkerFactory from a map of worker classes to factory providers. The map currently contains RefreshTokenWorker, NotificationDeleteTokenWorker and AppFilterWorker. The deletion test runs NotificationDeleteTokenWorker and expects it to stay ENQUEUED after one attempt. Re-running it at attempt 100 yields Retry and at attempt 101 yields Failure. After the stubbed delete call is swapped for a successful ApiResponse, it succeeds. NotificationRegisterTokenWorker has no entry in the map, so the factory cannot build it here and its retry behaviour is never exercised.

I will register it using NotificationRegisterTokenWorker.Factory with the same appApi provider the delete worker uses. Its constructor probably only needs that API, but I should check. The test environment has no Play services, so fetching a push token should fail and the worker should report a retry. That gives a natural way to check the registration path without mocking token retrieval. The assertions are that a first run leaves the work ENQUEUED and that a rerun at attempt 101 returns Failure. This mirrors the delete worker's limit. I still need to confirm that the register worker really uses the same threshold before relying on 101.

Rather than write a separate test method, I will fold both workers into the existing one and rename it pushTokenWorkersRetryUntilHundredAttempts. The registration checks belong before delete is replaced with a successful response, so the surrounding setup stays the same and the delete success check still comes last. A short comment will explain why registration is expected to retry without Play services.